TypeTimeseriesDate overrides equals but not hashCode, so two equal instances can hash differently. That breaks HashSet and HashMap lookups and deduplication of these config objects. Equal instances should always produce the same hash code.

TypeTimeseriesDate currently defines equals through the JAXB equals strategy, with null locators so the comparison starts at the root. It inherits Object's identity-based hashCode. Two instances that equals reports as the same therefore land in different hash buckets, which breaks the equals/hashCode contract whenever these objects go into hashed collections. I'll add a hashCode override that uses java.util.Objects.hash over operation and continueOnError, and I need the Objects import.

I'm deliberately not hashing every field the equals strategy compares. Some fields may compare by value under JAXBEqualsStrategy while their own hashCode is identity-based or otherwise inconsistent. Including those would let equal instances hash differently again. A hash built from a subset of fields is still correct: it may collide more, but it never separates equal objects. I still need to confirm that equals actually compares operation and continueOnError, and that their hashCode agrees with how the strategy compares them. Nulls are fine because Objects.hash handles them. A test should build two separately constructed but equal instances, including ones with null fields, and assert equal hash codes and correct HashSet membership.